The self-test's weather checks hardcode the winter salt 356638L and the fade length 800 instead of using the values the weather code itself uses. The test should read those values from the weather code, so that a change there cannot leave the test checking stale numbers.

In SelfTest, the winter check samples Weather.cycle at steps of 200 ticks up to 200 * slot. It counts samples above 0.5 as blizzards and requires the share to land within 0.12 of Config.WINTER_STORM_SHARE. It passes the seed salt 356638L and a fade of 800 as bare literals. The sandstorm check also passes 800 as its last argument. If WorldWeather ever changes its salt or fade, these checks would test a weather pattern the game never produces, and nothing would flag the drift.

I'll point the test at WorldWeather.SALT_WINTER and WorldWeather.FADE. That matches the sweep across the codebase that replaces magic numbers with named constants (TeamPayload codes, Block.UPDATE_CLIENTS, Tag.TAG_COMPOUND). I still need to confirm that those fields exist, that they hold the same values, and that the test can access them. Behaviour should stay identical, so the existing assertions need no change. The test should still pin down the blizzard share tolerance, the exact warn lead, and the inclusive duration bounds.